The API base URLs are hardcoded in the network code, in more than one place, so the app can only ever talk to the fixed servers. I want the server and Azure URLs to come from build configuration. Then different builds, and tests running against a local stub server, can point the app at another backend without code edits.

Right now BaseApiClient holds BASE_URL and AZURE_BASE_URL as literal string constants. The Koin network module's provideRetrofit and provideAzureRetrofit also pass their own literal URLs to baseUrl(). There's no way to redirect traffic per build or for a test harness. I'll read both values from BuildConfig.SERVER_URL and BuildConfig.AZURE_SERVER_URL in every spot. BaseApiClient keeps them as private const vals, which only compiles if the generated BuildConfig fields are compile-time constants. Each build type or flavor must define both fields, and each value has to end in "/" because Retrofit rejects base URLs without one.

The same module also needs OkHttp's property-style method and body instead of the accessor calls, and the interceptors' constructor parameter is now preferenceStorage. A Robolectric test should start a stub server on the port from BuildConfig.SERVER_URL. It should check that sign-up then profile fetch works with the kept token, and that a wrong password returns 401 with the server's message.